The AppSession singleton can be reached two ways: through its public `instance` field and through `getInstance()`. Kotlin and Java callers mix the two. We want one way to get the session everywhere, so the singleton is no longer exposed as a bare field.

Right now the companion object of AppSession marks `instance` with @JvmField, so it is a public static field on the JVM. Next to it sits `getInstance()`, which just returns that field. This interceptor reads `AppSession.instance` in all three places it builds common parameters: the form-body POST path, the empty-body POST path and the GET query path. So do App, SplashActivity, GuildActivity, SearchResultActivity and the Java PlaybackNativeActivity. I want `getInstance()` to be the only entry point, so I'm making the field private and dropping @JvmField. It has to be private rather than a plain public val. A public `instance` property would generate its own `getInstance()` getter and clash with the explicit function. A private property gets no accessor.

I'm keeping the function rather than the property because ApiRepository is moving the same way and call sites already switch to `ApiRepository.getInstance()`, though its own declaration still needs a look. `getInstance()` is not @JvmStatic, so the Java caller has to go through `AppSession.Companion.getInstance()`. Every caller must move over or the build breaks, so compiling the project is the main check. Behaviour does not change: the same object comes back, and the token, device, brand_id, version and did parameters are still added.